Swiping the video away in VideoViewZoomLayout crashes, or at least does nothing useful. On release, the code casts the hosted layout to a WebView, but this layout hosts a VideoView. A swipe of more than 100px left or right should stop playback and hide the video, the same way YoutubeLayout dismisses its WebView.

In the ACTION_UP branch, when iswslide is set and the release is more than 100px left or right of downposX, the code casts mainlayout to WebView and loads "about:blank". It then sets the view to GONE and starts push_left_out or push_right_in. That cast was probably copied from the WebView-based layout. It only works if mainlayout really is a WebView. In the video zoom layout it holds the video player, so the cast probably throws and the dismiss never finishes. The comment even says the cast assumes a WebView.

What this needs is to stop playback rather than blank a page, so I'll call videoController.videoView.stopPlayback() in both directions. Then the android.webkit.WebView import is unused and goes. The visibility change and the animations stay the same. Swipes within 100px still snap back to x=0 at full opacity. A Robolectric test should host the layout, play a URL, swipe past the threshold and assert that the view is GONE and the VideoView has stopped. It should also check that a short swipe leaves the video visible.